Signing in with email and password doesn't leave the app with a stored session. The connection request already stores its jwt pair through the token provider, but a password login doesn't. Account calls made after an email login should carry the session's jwt, the same as after a connection.

Today `requestConnection` wraps the call in `networkInfo.runAndGetResult` and, when the answer has a `response`, passes its `jwt` and `jwtRefresh` to `tokenProvider.setSession` with a null third argument. `loginWithEmail` only returns the account API's result, so nothing is stored. The login mutation's `Response` now carries a nullable `jwt` and `jwtRefresh`, which gives `loginWithEmail` the pair to keep. I'll give it the same `.also { it.response?.let … setSession(…) }` shape as `requestConnection`, so both paths store the session identically inside the network guard. I'll also fold the two doc comments into one that says both answers are stored as the session.

One edge case is a null `response`: nothing is stored, and the result still goes back unchanged. A response with null jwt fields gets passed on as-is. How `setSession` treats those nulls still needs a look. HomeViewModel's `connectionLoad` also builds a token from `data.jwt` for its success state. A test should check that after an email login the following account calls send that jwt in the `x-pmc-jwt` header, and that a failed login sets nothing.